The "更多" option list shows neither the local notice settings nor the settings form. Background notification seems to be switched off for this build. The settings form's picture field hands off to the system content picker, which may not exist on every device, while the app's own file list screen is not reachable from anywhere. The list should offer notice settings, update check, share, about, the settings form and logout. Background notification should be on by default and the notice service should start with a saved login. The form's picture should be chosen through the app's file list and submitted with the form.

The option list tests assume there is no notice-settings row. UPDATE is row 1, SHARE 2, ABOUT 3 and LOGOUT 5, and the about test expects five rows while the user is not logged in to the shop. The local settings test builds LocalSettingsActivity directly. It expects background notification to be off at first, so its first click starts CheckNewService and sets "bgnotification" to true. Once background notification is enabled and a settings row joins the list, every one of those assumptions breaks.

The form side drives this. ActionView.onClick currently sends an upload item to Intent.ACTION_GET_CONTENT with an image type. handleResult then either decodes the returned content URI or takes a "data" extra bitmap. I want the pick to go through FileListActivity with "isExtends" set, keeping the input's index as the request code. FileListActivity already returns the chosen path as the result intent's action, so handleResult can just call BitmapFactory.decodeFile on data.getAction(). Using our own list means the result arrives in one known shape, and a Robolectric test can drive it end to end. A system picker would need a stubbed result in the test, and in the field it relies on some other app being installed.

In the option list tests, the row constants become NOTIFY 1, UPDATE 2, SHARE 3, ABOUT 4, SETTINGS 5, LOGOUT 6, and the about test's count becomes six. The local settings test should now reach the screen through the NOTIFY row, building the activity from the next started intent, so that the row itself is covered. With notification on by default, the first click stops CheckNewService and saves false, and the second starts it again and saves true. The interval and time checks stay as they are.

The new settings test writes a small PNG under the files directory, then opens the form from the SETTINGS row and waits for ActionView.isLoaded. It types a nickname into field 1 and clicks the uploadLayout of the ActionUploadView at field 3. That should open FileListActivity. The test walks the path segments by matching adapter items and clicking their rows, expects the warnstring4 confirmation, and accepts it. It then passes the file list's result back into the form with receiveResult. After that it checks that selectLayout is visible, presses the first button in field 4, and expects "设置已保存". Finally it checks that the first posted action carries NickName "小王" and an Avatar that starts with "/9j/", the Base64 prefix of a JPEG. That pins both the re-encoding and the submission. The field positions are probably tied to the demo server's form definition, so they need checking against the store.

UtilityScreensTest's standalone file list test becomes redundant because the settings test covers the same walk and result. I'll drop it along with its File and Files imports and the file list mention in that class comment. NoticeTest should stop building the service by hand. It should start the app with a saved login, assert that CheckNewService was started, drain the started activities, and then run the service from that intent.

One edge case still needs a look. If the chosen file is not an image, decodeFile returns null, and I still have to check what the surrounding try does with the compress call that follows. A null result intent still returns early, as before.